The Robolectric tests build the battery service's ACTION_BATTERY_CHANGED broadcast by hand in more than one place. InfoActivityTest has its own private helper that assembles level, scale, status, health, plugged, voltage, temperature and technology extras, and the watch launcher repeats the same long chain inline for its sticky battery state. The copies can drift apart, so a fixture change in one place is easily missed in another. I want a single shared way to describe a battery state in the test hosts, used by both the battery screen test and the launcher.

Today InfoActivityTest has a private static battery(...) method that returns an ACTION_BATTERY_CHANGED Intent with EXTRA_SCALE fixed at 100 and the other extras taken from its arguments. The battery screen test sends two such broadcasts, a charging Li-ion state at 45 and a discharging Li-poly overheat state at 44, and then checks each shown value. WatchLauncher.start() builds a near-identical intent inline for its sticky broadcast. WatchHost already gathers the shared fake-device setup, so it is the natural home for one package-private static builder, which I'll call batteryChanged, with the same parameter order as the existing test helper.

I prefer to lift the existing helper out as it is, rather than add a builder object or overloads, because both callers pass every field and use a scale of 100. In InfoActivityTest the two sendBroadcast calls then point at WatchHost.batteryChanged, and the private method goes away. Its arguments and scale stay the same, so every expected value in the test should still hold. WatchLauncher switches to the shared builder with 76, discharging, good health, unplugged, 3850, 291 and "Li-ion". One difference needs a look: the launcher's inline intent also sets EXTRA_PRESENT to true, and the test helper never did. Before I route the launcher through the builder, I should check whether anything the launcher drives reads that extra. If something does, the builder has to keep it, so the sticky state does not change quietly.

A test should pin down that the battery screen still shows 45 and then 44 for LEVEL and 100 for SCALE, along with the other fields, after each broadcast, so that sharing the builder changes no extras. While I'm in these tests, the assertEquals(null, ...) in InfoListenerActivityTest reads better as assertNull.